Destroyed objects still behave as if they were alive. An enemy whose health has reached zero can still fire its burst and its one-time shot while it remains in the object table. Hitting an object that is already dead runs the kill handling again: a second decrement of `shieldTimer`, its flag cleared again, and the kill sound replayed. Dead enemies should stop shooting, and each object's death should be handled exactly once, on the hit that takes it from alive to dead. This keeps counters and audio honest and stops invisible shots coming from wrecks.

Column 5 of `HyperspaceGame.objects` acts as this object's health or active value. It goes to 0 when the object scrolls past `worldY + screenHeight + tileHeight`, and it drops by 20 per hit. In the update branch for this enemy type, neither spawn call checks that value. The burst of type 13 fires whenever column 10 is between 10 and 13. The single type 12 shot fires once `worldY + screenHeight/8` passes the object and column 8 is not -10. An object that is dead, or switched off by the off-screen rule, can therefore still spawn projectiles.

In the hit handler, the kill block runs whenever column 5 is at or below 0 after the 20 is taken off. Once an object is dead, every further hit lands there again. Each one decrements `shieldTimer` again, clears `flags[objects[ss][4]]` again, and replays sound 2. The kill handling is meant for the transition only, not for every hit after it.

For the spawns, I'll add `objects[ss][5] > 0` to each spawn condition. I'm not putting one guard around the whole block, because the column 8 marker assignment and the off-screen deactivation should keep running as before. For the kill check, one option is to read the value before subtracting. Since the subtraction is always exactly 20, it is simpler to require that the result is also greater than -20. That holds only when the previous value was between 1 and 20, which is exactly the hit that crosses into death. An object already at 0 lands on -20 and is excluded. One sitting at a negative value lands below -20 and is excluded too. The edge case to watch is the 0 set by the off-screen rule: a hit on that object now does nothing in the kill block, which is what I want. I should still check whether other damage paths change column 5 by amounts other than 20, because those would break the -20 reasoning.

Tests should cover several cases. Kill an object with health 20 and confirm `shieldTimer` drops once and the sound plays once. Hit the same object again and confirm neither happens. Confirm an object with health 40 survives its first hit untouched. Finally, confirm an object with column 5 at 0 spawns nothing even when column 10 is in the 10–13 window, or when its one-time shot would otherwise trigger.